Several members that tests and neighbouring code need to inspect are private today, such as the sales badge view model's state, navigator, repository and badge controller, and a few item-animation and span-provider internals. Tests cannot check the initial badge state or which collaborators were used, so these members should be readable from outside their classes.

SalesBadgeViewModel keeps `sourceRepository`, `sourceNavigator`, `sourceBadges` and the snapshot-backed `state` private. Only the class can see what `state` holds after construction, even though the comment notes that constructor properties are set before the initializer, so `getBadgeText` can read `sourceBadges` there. The same applies to `spanCountProvider` in IntProviderSpan, and to `isScaling`, `alphaAnimatable` and `PACKED_MAX_SIZE` in ItemAnimation. I'll drop the `private` modifier rather than add wrapper getters. That keeps reads going straight to the `mutableStateOf` holders, so snapshot tracking stays the same, and it changes no behaviour.

One cost is that `state` and the `var` properties become writable from outside. Callers should treat them as read-only, and that is worth checking at each use. The remaining changes are probably tests and callers that now reach these members, and those still need a look. A test should pin down that the initial `state` items carry badge text taken from `sourceBadges`, and that navigation goes through the injected `sourceNavigator`.